The volume overlay and loading indicator composables are hard to read and maintain. They reach for helpers named after unrelated features, such as chat UI animatables, avatar state and generic resource utilities, and for alignment constants whose names say nothing about where things sit. Some calls also do nothing. The state the overlay remembers is treated as a feature-specific type even though it is a plain mutable state. I want this code to use the standard, plainly named Compose building blocks for each job, so readers can see what each call does. The overlay must look and behave exactly as it does today.

Right now the indicator and overlay composables build their remembered objects through indirect helpers. The animatables come from `ChatUiKt.createAnimatable(0.0f)`, the four draw paths from `Paths.create()`, and the drawing surface from `DrawUtils.drawCanvas`. The visibility transition goes through `ComposeHelpers.animatedVisibility`, and the volume glyph through `PainterComposables.drawPainter`. The listener effect uses `ResourceUtils.disposableEffect`, and the gauge's layer callback uses `ModifierOps.withCallback`. Layout uses `fillParent`, plus alignment constants called `iconAlignment`, `contentAlignment` and `barAlignment`. None of these names tells the reader what the call does in this file. You have to know, say, that a chat-UI helper is really just an `AnimatedFloat` factory.

The worst spot is the `started` flag, which is remembered in two places. It is created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and then cast to `AvatarState`. That ties the overlay to an avatar type for no reason, and if `AvatarState` is not exactly the type `mutableStateOf` returns, the cast probably fails at runtime. Casting to `MutableState`, which is what the factory produces, is the honest type. It needs only the `MutableState` import.

For the remembered objects I construct `AnimatedFloat` and `DrawPath` directly rather than routing through the helpers. If those helpers only wrap the constructors, which they probably do and which I still need to confirm, behaviour is identical and the indirection goes away. I don't want to introduce new local factories, because that would just rename the problem. The remaining calls move to clearly named entry points: `Canvases.canvas`, `VisibilityComposables.animatedVisibility`, `IconComposables.icon`, `Effects.disposableEffect2` (next to the existing `Effects.launchedEffect3`), `DrawModifiers.graphicsLayer` (next to the existing `DrawModifiers.clip`) and `BoxScopeObject.matchParentSize`. The alignments become `bottomCenter`, `center` and `topCenter`. The `$changed` bit arithmetic stays the same: `dirty >> 3 & 0xe` for the canvas, 3072 and 4 for animated visibility, and 3120 for the icon. The new callees therefore have to accept the same parameter slot layout. That is the main thing I have to check.

The `NodeFactory.INSTANCE.getClass()` statement before `startReusableNode` has no effect, so I drop it. The local `defaultShape` is assigned but does not appear to feed into the `RoundedShape` built from the four shared corners. I switch it to `Shapes.pill()` to match how the top bar already gets its shape, but I should confirm nothing reads it. If nothing does, deleting it entirely would be cleaner.

Edge cases come down to equivalence. Each alias I rename must mean the same thing as its replacement. `iconAlignment` must really be bottom-centre, `contentAlignment` centre and `barAlignment` top-centre. `fillParent` must behave like `matchParentSize` rather than a fill-max-size that would change measurement. `withCallback` must actually install a graphics layer. If any of them differ, the overlay shifts visually. Once this file no longer uses them, other files that still reference the old helpers and aliases need a look, and unused ones could go.

A test should pin down behaviour, not names. The overlay should show and hide with `VolumeOverlay.visible`. The icon should pick muted, low or high at the thresholds of 0.001 and 0.5. The pill bar and icon should keep their positions and padding. The `started` flag should read and write without a class-cast failure. A screenshot comparison of the overlay at a few volume levels, before and after, is the most direct check that nothing moved.